The lazy result list in the dialog code takes its fling behavior as the project's own `gestures.FlingHandler`. Callers that hold a standard Compose `androidx.compose.foundation.gestures.FlingBehavior` cannot pass it in directly. The list and its restart lambda should accept the Compose fling type, so the list works with the usual Compose scrolling APIs.

`LazyResultListRestart` stores a `flingBehavior` field and takes it as a constructor parameter. Both are typed as `gestures.FlingHandler`. The restart object probably hands this field back into `DialogKt.LazyResultList`, so its type has to match the parameter on that function. In the same change I am switching that function's parameter to `androidx.compose.foundation.gestures.FlingBehavior`. If the restart class keeps `FlingHandler`, the two types disagree and it will probably not compile. So in this file I swap the import and retype the field and constructor parameter. Everything else stays as it is: the other parameters, the `changed`, `changed1` and `defaults` ints, and the field assignments.

I could keep `FlingHandler` and adapt it at the boundary, but a direct type swap is simpler and avoids a wrapper. In `DialogKt` I am also changing the import from `graphics.GraphicsHost` to `androidx.compose.ui.graphics.GraphicsContext`. I still need to check any remaining `FlingHandler` or `GraphicsHost` uses and the call sites that build this restart object. A test should confirm that a Compose `FlingBehavior` passes through a recomposition restart unchanged.